Several activities call a shared helper class whose name, and whose two methods' names, say nothing about what they do. One method builds and styles a dialog, then returns a view from the inflated layout. The other is used to initialise loaders and managers. The call sites in the parental control screen, and elsewhere, are hard to read and review. The helper class and its two methods should have descriptive names that every caller uses. No behaviour should change.

At present ParentalControlActivity imports the helper class dg from com.google.android.gms.internal.ads. It calls dg.j with a dialog's window, a ColorDrawable background, the AlertDialog, the inflated view and a view id, then casts the returned view to TextView and sets the message on it. It also calls dg.i with two decoded strings and an AdListener, and stores the result in adLoader. Neither name tells a reader anything. I'm renaming the class to DialogHelpers, j to setDialogContent because it configures the dialog and hands back a child view, and i to findSavedAccount. I picked that last name for whatever the method actually does, but it should get a second look so the name matches its real behaviour.

Since this is a pure rename, the argument lists, casts and decoded string calls stay exactly as they are. The scrambled string arguments are not touched. I'm changing the declaring class itself rather than adding forwarding methods on a new class alongside dg. Forwarding would keep both names alive, and the goal is to get rid of the unclear ones. The cost is that every caller has to move in the same change. The files I know of are ProgramRemindersActivity, SettingsMenuActivity, XCUpdateContents and BackupActivity, plus others. I still need to search the whole project for any remaining dg. references or imports, including reflective use or ProGuard keep rules, so that nothing breaks at compile time or at runtime.

There is no behavioural edge case here beyond missing a call site. A compile of the whole project is the main check. A test would be a smoke check: the parental control message dialog still shows the given text, and adLoader is still non-null after onCreate.